When crates match, every matched crate, both the one kept for the board and the ones removed, triggers the full-size effect burst. With several crates clearing at once this looks heavy. Matches should use the lighter, smaller burst. The listener hand-off should also use the board-facing method name that the rest of the project is moving to.

In CrateMatcher the match routine takes the youngest crate as topCrate and calls Game.getInstance().effects.spawn at its position. It then reports the match through listener.onMatch with the anchor's match type and matchedIndices.size(), which still counts the kept crate. After that it walks matchedIndices from the highest index down and calls effects.spawn again for each crate before grid.removeCrate. I am switching both spawn sites to spawnSmall so one match does not stack many full bursts. I keep the effect per crate, without collapsing it into one call, so each cleared cell still shows feedback.

The listener call becomes applyMatch. The listener interface and its implementers probably need the same rename, and I still need to check that. The size passed stays as it is: the count is taken before remove(youngestIndex). A test should confirm that the reported size still includes the kept crate and that removal still runs from the highest index down.